When the user's credentials are handed to the remote logger, only the remote logger learns them. The file logger that writes the local usage log keeps its blank defaults, so lines in that log lack the user, machine, budget and investigator. The local log then cannot be matched to the person or account it belongs to, and it disagrees with what goes to the remote server. Setting credentials on the remote logger should also fill in the same fields in every line the local file log writes from then on.

Right now the `credentials=` method of the remote logger takes the incoming hash and stores its parts in instance variables. It ends with `@investigator`, which it sets from the `investigator` key, and `@authenticated`, which it sets from the `authenticated` key. The value of that last assignment is what the method returns. Nothing in the method touches `@file_logger`, so the file logger keeps its own defaults. The file logger can already accept credentials itself, since the new file logger test assigns a hash with user, machine, budget and investigator and expects those fields in the written line. The remote logger just never passes the hash on.

The smallest fix is for the remote logger to forward the same hash it receives. After storing `@authenticated`, it reads `@file_logger` and assigns the first argument to its `credentials=`. I prefer this to having the caller set credentials on both loggers. The remote logger already holds the file logger, and every place that authenticates would otherwise have to remember the second call. Forwarding the whole hash, not picking keys out, also leaves the file logger to decide which fields it uses.

Because this code is compiled, more has to change than the method body. The attribute assignment needs call sites for `credentials=`. The runtime picks one for a receiver that is self and one for any other receiver, so I add both, a normal and a variable-style entry, after the existing sites. That makes them sites 25 and 26. The count in the descriptor's trailing data has to go up to match. The variable read of `@file_logger` has to use the slot the script already assigns to that name. I still need to check that index 16 really is that slot, because a wrong index would quietly read some other variable. The position marker for the new source line is 18. The method now returns the result of the forwarding assignment, not the `@authenticated` value. Ruby ignores what a setter returns when it is called with assignment syntax, so that should not matter to callers, but a direct `send` would see the difference.

There is one edge case. If `credentials=` runs before `@file_logger` is set, the read gives nil and the forwarding call raises `NoMethodError`. That would break a call that works today. I still need to check the initialization order and confirm the file logger is always built first. The credentials should also arrive before the tracker writes its first line, or that line will still be blank.

A test should build the logging setup the way the application does. It should set a credentials hash on the remote logger, start the tracker, and check that the local log line carries the user, machine, budget and investigator in the same columns the file logger test checks. A second check that `@authenticated` and `@investigator` are still stored on the remote logger would show that forwarding did not push out the existing assignments.